Two problems on the blocking tab. The daily-report page has no card in the advanced toggles list, so users cannot reach the switch that sends a daily report to their partner. In the help-me schedule screen, picking a day's time refreshes the wrong row, because the list has a header above the days. We want a daily-report card in the list that opens its page. We want picked times to update the row that was tapped. We also want tests that reach both screens the way a user would.

Today the advanced toggles in SwitchPageViewModel have no SWITCH_DAILY_REPORT_CARD entry. The detail-page test works around this by calling fragment.viewModel.updateSelectedModel with a hand-built SwitchPageDataModel, and its comment admits the list has no such card. So the page itself works, but a user has no path to it. I will add a card to advancedToggles. It uses the daily_report title and the send_daily_report subtitle, its state comes from TorleLioAppSharePref.SEND_REPORT_SWITCH_STATUS, hasDetailPage is set, and it is in deauth mode like its neighbours. Then the test can drop the workaround and use the existing openCard helper. That check matters more than it looks: it proves the card is really in the list, not only that the page can render.

The schedule bug sits in ScheduleTimeChildClickListener. The position it receives counts data items. The RecyclerView rows, though, start below adapter.headerLayoutCount. Passing that same position to notifyItemChanged, and to StartTimeUpdater, EndTimeUpdater and EndTimeUpdaterSecondary, refreshes a row off by the header count. With one header that is the row above, or the header itself for the first day. I could change how the adapter reports positions, or have each updater add the offset. Computing the row once in the listener is the smaller fix, and it keeps the data lookup (adapter.data[position]) apart from the view refresh. So I will lookup with position and refresh with position plus headerLayoutCount. The reset branch that zeroes the times also calls notifyItemChanged directly, so it has to use the row too. Any other place that notifies by raw position probably needs the same check. I will look through the updaters once I am in there.

For the test, I want to drive the schedule as a user does. Open the tab, refresh, click the help_me_schedule entry, then find SolmeDexScheduleTimeFragment by its tag. After waiting for the list to hold more than one item, I take the view holder at adapter position 1. That is the first day, below the header. I click its textViewBlockStartTime, set the TimePickerDialog to 9:30, and confirm. The test then checks that the database stores a record whose dayNumber is in 1..9, meaning the first slot, with today's 9:30 as its startTime.

Last, the test turns on toggleSwitch and asserts that BLOCK_ME_SCHEDULE_SWITCH_ON follows it. I use await for the stored start and short idles for the list, because the writes and the adapter fill probably happen off the main thread.